The two EventBus events that keep the picture lists fresh have names that say nothing about their purpose. One is named ImageMeta, with a field called label. It means "this picture's progress thumbnail was saved or removed, rebind the lists." The other is named Stroke. It means "a picture's progress was reset, reload the completed list." Anyone reading the subscribers or the posters misreads them. Rename both so the names state what happened. Behaviour must not change.

In the result popup's reset task, the background step renews the Glide signature for the picture and deletes its progress PNG. It then posts an ImageMeta whose label is the picture name. In onPostExecute it posts an empty Stroke. RegionManager.saveThumbnail posts the same ImageMeta after writing a thumbnail. Several fragments subscribe to ImageMeta to call notifyDataSetChanged: WorkCompleteFragment, WorkProgressFragment, ColorCatListFragment and DailyFragment, which also rebinds its banner. WorkCompleteFragment also handles Stroke by calling initData to reload the whole list. The names suggest image metadata and drawing strokes, which has nothing to do with either job.

I will introduce ThumbnailChangedEvent, with an imageName field, and an empty ProgressResetEvent. Then I replace every import, post and subscriber parameter. I considered keeping the old classes and only adding comments, but the misleading names would stay at every call site. The names also appear in comments in WorkCompleteFragment, RegionManager and DailyFragment, so I update those too. The field keeps its value, the picture name, even though no subscriber reads it today; I will note that in its doc. The old ImageMeta and Stroke classes should go once nothing uses them, and I still need to search the rest of the project for other posters or subscribers.

Since EventBus dispatches by class, a subscriber left on an old type would go silent with no compile error if the old class remained. A test should post each new event and check the effect. ThumbnailChangedEvent should rebind the adapters. ProgressResetEvent should trigger WorkCompleteFragment's reload, and a reload already running should still not be restarted.